The tile grid code is hard to read and maintain: it calls into the graphics and collection library through short names like `j`, `a_2`, `.a(i)`, `.b` and `.d()`, whose meaning is unclear. The same names are being replaced across the game (the game screen and the sprite generator, among others), and the grid should follow so the code reads in terms of pixmaps and arrays. Behaviour must stay as documented. A 5 x 3 grid still yields 15 sprites, the first wraps the supplied texture, and disposal still clears every sprite.

Today `TileGrid` keeps its sprites in an `a_2<PixelSprite>`. It walks that collection with `.b` as the length and `.a(i)` as the getter, appends with `.a(sprite)` and empties it with `.d()`. Textures are typed as `j`. Other files are moving to `Pixmap`, `Array`, `IntMap` and friends, and `SpriteGenerator.generateSprite` hands back the same pixmap type. So the grid has to switch too, or its signatures will not line up with its callers. Working from the call sites, I map `a_2` to `Array`, `.b` to `size`, `.a(i)` to `get`, `.a(x)` to `add`, `.d()` to `clear`, and `j` to `Pixmap`. That covers both `createSprites` and the public `initWithTexture(Pixmap)`.

The awkward spot is the top of `createSprites`. It makes two static-looking calls, `j.b(j.b.a)` and `j.a(j.a.a)`, with no receiver. Under the clearer API I read these as setting the filter to `NearestNeighbour` and the blending to `None`. I express them as calls on `colorizedBook`, guarded against null, because the no-texture init path passes null. As a result, on the plain init path nothing sets filter or blending, and only the supplied book gets those settings. Whether generated sprites relied on the old global setting still needs a look in `SpriteGenerator` and `PixelSprite`. Everything else stays as it is. The loop still runs `count` times, only the first sprite (`i == 0`) uses the supplied texture, and `buildTextures` still gets the current array size as its index with `Atlases.PageSize.MEDIUM`. Entries from an earlier init still remain until `disposeAll`, which leaves `cols`, `rows` and `count` untouched.

A test should pin these down. `initWithTexture` on a fresh grid gives 15 sprites, and the first wraps the given pixmap. Calling init twice without disposing accumulates entries. `disposeAll` leaves `sprites.size` at zero while `count` keeps its value. The null-texture path runs without a null dereference.